The bazi record list screen relies on unclear names: its activity base class and toolbar setup call use cryptic single-letter identifiers, and the delete-all button's enabled state reads a vaguely named option flag. It should use the readable support-library API and the clearly named settings flag, so the screen builds and stays understandable.

Today baziList extends android.support.v7.app.c and calls a(toolbar) in onCreate to install the toolbar. What those names mean is unclear from the code. The intent is plainly AppCompatActivity and setSupportActionBar, and other activities in the project, such as DushuList and textShareActivity, already extend AppCompatActivity. So I switch to those public names. The navigation icon and BackClickListener setup stays as it is. Later, onCreate decides whether deleteAllButton is enabled and drawn in black by reading RegistrationManager.optionY. RegistrationManager is gaining named selection-setting flags, and deleteAllBtn is the one that matches this button, so I read that flag instead.

I could keep optionY as an alias next to the new flag, but two fields meaning one thing would drift apart. It is better to point every caller at the one name. I still need to search for any other reads or writes of optionY, probably in the settings screen that sets it, and change them the same way. FortuneLookup's optionX is being renamed in the same style. Behaviour should not change. A test should check three things: with the flag true, the button is enabled and black; with it false, the existing else branch runs; and the toolbar becomes the support action bar with the back icon.